The network diagnosis screen shows two toasts: one when diagnosis finishes and one after the report is copied. Both pass string resource IDs to the app's toast helper. They should keep showing the localized messages now that the toast utilities distinguish resource IDs from ready-made text.

In NetDiagnosisTask, b() restyles the copy button and toasts R.string.diagnostic_completion. It then attaches a click listener that copies the result to the clipboard as plain text labelled "text" and toasts R.string.copied_to_the_shear_plate. Both calls go through Utils.showToast with an int resource ID. The toast helpers in Utils are probably being reworked alongside this, with a separate entry point for resource IDs, showToastRes. If these calls stay on showToast, the int could resolve to a different overload or stop compiling.

The fix is to switch both call sites to showToastRes and change nothing else. Resolving the strings here through getResources().getString would also work. I would rather route them through the helper, so every screen looks up text in one place. I still need to check Utils, and other callers that pass R.string IDs, so none is left on the wrong overload. A test should click copy after b() runs and confirm that the clipboard holds the result and that the toast shows the localized copied message, not a number.